The barcode-scan request code 1099 is hard-coded separately at each scanner launch and at each onActivityResult check across several screens. This makes it easy for a launch and its result check to drift apart, which silently drops scan results. The value should be defined once and shared everywhere.

In this market screen, the scan button starts CaptureActivity with request code 1099. onActivityResult reads "scan_result" only when resultCode is RESULT_OK and requestCode equals 1099. The comment already warns that the two must match or the result is ignored. The same bare 1099 is repeated in the check, integral-exchange and brown market screens, in the main activity, and in two fragments that launch through their host activity. So the match depends on every copy staying identical. I'll refer to a shared MSCANBARCODE constant on BasicActivity, which I'm assuming exists or is being introduced. Activities that extend BasicActivity can use the bare name, and the fragments qualify it as BasicActivity.MSCANBARCODE. I prefer that to a private constant per class, because the fragments' results land in the host activity's handler, so all sites need one value.

The value should stay 1099, so behaviour is unchanged. The cancelled path, where data may be null, still never reads the extra. I'll update the comments that name 1099. A test should check that a RESULT_OK scan with this request code still reaches the result handling and that other request codes are ignored.